On the first checkout-offers call, when there is no stored request yet and the cart id, payment type and payment method id are all null, the interactor returns the initial empty list without fetching. Offers should be fetched on that first call, and the cache should only be used after a real request has been made.

Right now allParamsFromSameRequest compares lastUsedCartId, paymentType and paymentMethodId against the values read from lastRequest through safe calls. Before anything is stored, lastRequest is null, so all three "previous" values are null. If the current inputs are also null, every comparison is true. The interactor then treats the call as a repeat and returns the initial empty list. The existing comment even describes this case as intended, but it means the first fetch never happens.

I'm adding a lastRequest != null guard at the front of the condition rather than changing the null handling of each field. A null inside a stored request can still legitimately match the same null input, so that comparison should stay as it is. I'm also rewriting the comment to match. A test should cover an all-null first call actually fetching, and a second identical call after a stored request hitting the cache.